The transcript search panel does not compile against the current helper APIs. The calls it makes for resolving icon colours, rounding the keyboard-offset value, and showing the "hot word add failed" toast refer to helper classes that no longer exist under those names. The `R` used for colours and strings is also not imported from the app package. Sibling classes such as the find-in-page presenter have already moved to the renamed toast helpers. The panel should build again and behave the same: identical colours, rounding and failure toast.

Right now the panel resolves its active and inactive icon colours through `ColorHelper.Companion.resolveColor`. It rounds the keyboard height divided by density with `MathUtils.roundToInt`. On a failed hot-word add it shows a danger toast with `QNToast.show` and `ToastType.DANGER`. It also uses `R.color` and `R.string` identifiers without importing `com.obtaren.qwnote.app.R`. All of these point at names that probably no longer resolve. The presenter that extends this panel already calls `ToastUtils` with `Severity` for its success toast, so the toast naming has moved on.

I'll keep this to a rename-level fix rather than rework the logic. Colours come from `ColorResolver.Companion.resolveColor` with the same context and colour ids. Rounding uses `kotlin.math.MathKt.roundToInt` directly, which should round the same way. The hot-word failure toast goes through `ToastUtils.showTextWithDefaults` with `Severity.DANGER`. I keep the same trailing arguments (0, 16, null), mirroring the presenter's `showResourceWithDefaults` call. Since this path passes a resolved string rather than a resource id, the text variant is the right one. The explicit `R` import settles which resource class the ids come from. I still need to check that `ColorResolver`, `ToastUtils` and `Severity` are imported or in the same package.

A test should confirm the panel inflates with the expected enabled and disabled colours. It should check that the offset calculation gives the same rounded value, including when the height is negative and `i` keeps its default. It should also confirm that a failed hot-word add shows the failure string as a danger toast.